When a user taps "calculate" in the OSAGO calculator and the price comes back very quickly, the price should stay on the screen. There is a risk that a fast answer lands before the tap's own state changes are applied, and those later changes then wipe it out. Nothing in the calculator tests covers this ordering today, so it could break without anyone noticing. I want a test showing that a price returned at once is still in the visible state after the tap. For Moscow with the default inputs, that is the same range the existing local pricing test expects.

The existing test in CalculatorDataSourceTest covers the data source alone. It loads calculator data and calls calculation(state), which returns the formatted "from–to" string for Moscow. It never goes through CalculatorModel, which handles the tap and publishes state to the screen. The risk is in that layer. onClickCalculation probably updates the state to mark a calculation in progress and starts IO work. If the IO result is emitted before the tap's own updates run, a later update built from an older state could clear fromToAmount or the calculation flag.

To make the fast answer deterministic rather than timing-dependent, I build the model through CalculatorModel_Factory.newInstance with a real CalculatorDataSource. I pass an ExecutorsFactory whose IO entry is Schedulers::trampoline, so the IO work runs on the calling thread the moment it is subscribed. That reproduces "the answer arrives before the tap's updates" on every run, with no sleeps and no test scheduler to advance by hand. For analytics I use YandexAnalyticsDataSource_Factory.newInstance(), since that is what the factory expects. I still need to check that the ExecutorsFactory map constructor falls back to sensible schedulers for types other than IO. If it does not, those calls could fail.

For input I restore a state rather than driving the UI. I start from CalculatorState.createDefault().changed(true) and attach the loaded calculator data with its settlement list narrowed to Moscow, which is taken from getListCitiesByRegionId("77") and marked changed. I then set the region name and settlement so the model has everything it needs to price. After onClickCalculation I take observeState().blockingFirst(), which should be the latest published state. The test asserts two things: isCalculation() is true, and fromToAmount() equals the resource-formatted range 8846.45 to 40496.95. The second assertion reuses the expected value from the existing test, so both tests agree on the number.

The test must pin down the final visible state, not the intermediate steps. It fails if the price is overwritten or if the calculation flag is dropped. If the model currently loses the price, the fix belongs in CalculatorModel's state handling, and this test is what shows it. Only the imports for assertTrue, Map, Schedulers and the model, executor and analytics types need adding.